Several activities cast the result of findViewById to ImageView or RelativeLayout only to attach a click listener. This is noise, and it breaks at runtime with a ClassCastException if a layout ever swaps those widgets for another view type. The click wiring should not depend on the concrete widget type.

In BookcityCategoryActivity, onCreate casts the views titlebar_back_button and titlebar_download_button to ImageView before calling setOnClickListener(this). setOnClickListener is defined on View, which findViewById already returns, so the cast adds no capability. It ties the activity to the layout's choice of widget. If the title bar buttons ever become Buttons or containers, the cast throws even though the listener would work. The btnRetry line in this same method already uses the plain form, so I follow that pattern. I don't introduce a generic helper.

After this, nothing in the file appears to use ImageView, so the import goes, which the compiler will confirm. The same cast pattern shows up in the list, search, download manager, detail, chapter, file info, bookmark, rename and delete screens, with ImageView or RelativeLayout, and I clean those up together. Behaviour stays the same: the same listeners get bound to the same IDs. A check should confirm that each button still triggers onClick.